The composable lambdas and draw callbacks return a completion value through the project's own `UnitValue.INSTANCE`. They should return Kotlin's standard `kotlin.Unit` singleton instead, so that callers and runtime code expecting the real Unit object get that object.

In this class, `invoke` adjusts the captured flags with bit 0 forced on. It then forwards everything to `MeteogramComposables.drawValueCard` and returns `UnitValue.INSTANCE`. Several sibling lambdas already declare their local as the `Unit` type but still assign it from `UnitValue.INSTANCE`, and one uses a lowercase `instance` field. So the completion value comes from a separate holder instead of the standard singleton. Anything that compares the result by identity against `kotlin.Unit.INSTANCE`, or casts it to that type, would probably see a mismatch.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` here, and make the same switch across the other lambda and painter classes. I'm not adding a bridge between the two holders, because one canonical object is simpler. I still need to search for leftover `UnitValue` references, including the lowercase variant, before deciding whether that class can go. A test should check that `invoke` returns the identical `kotlin.Unit.INSTANCE` after calling `drawValueCard` with the adjusted flags.